After an upload, the transfer log's summary line only counts excluded and transferred items. It should also report the transfer speed, so users can tell how fast the server connection actually is without timing the upload themselves.

The upload test in TransferJobsTest runs WD.UploadFilesAction on index.html, css and secret over sftp. Of the log, it only checks that the transfer log contains "1 item excluded, 2 items transferred". Nothing reports throughput today, and the summary is where that belongs. So the summary's production code elsewhere needs a look: it has to take the byte count and elapsed time and append a rate such as " (N B/s)". The unit should scale to KB or MB for larger rates. The elapsed time can be zero for two tiny files, and the rate must not divide by it.

The speed changes from run to run, so the test cannot compare an exact string. I match the whole log with a (?s) regex, because the log spans many lines. The pattern requires the counts, then digits and an optional K or M before "B/s" in parentheses. I pass the log as the assertion message so a failure shows what was actually written. The file checks on the remote side stay as they are.